The challenge card model cannot format its dates any more. Its default date formatter calls the challenge date helper as a plain two-argument function, but that helper is now an extension on a nullable date, so the default no longer compiles. The card's description and caption text need to build again, with dates still shown in the user's zone.

In `ChallengeCardUiModel`, both `getDescription` and the second caption method take a `challengeDateFormatter` lambda. Its default calls `formatChallengeDate(date, FormatDateContext(zone))`. The shared date utilities now declare `formatChallengeDate` as an extension on `Date?` that takes only a `FormatDateContext`. That top-level two-argument call no longer resolves, so this file stops compiling. The fix is to call it as `date.formatChallengeDate(FormatDateContext(zone))` in both defaults. I keep the lambda's `(Date, ZoneId) -> String` signature so that callers and tests that pass their own formatter are unaffected.

The extension returns an empty string for null, but `date` is non-null here, so that path never runs. `FormatDateContext` falls back to `Locale.getDefault()` when no locale is given, and the default call relies on that. Other call sites of the old form in the module probably need the same edit and are worth a search. A test should check that the default formatter renders a known instant as the MEDIUM localized date in the given zone, and that a date near midnight lands on the correct day for that zone.